The default authentication delegate, which the shell falls back on when the app provides none, no longer lines up with the callback types its abstract base class declares. Auth headers, auth id and the web session hydration URL can legitimately come back empty, and the combined auth state and headers result carries a read-only map. The overrides need to match those signatures again so the library compiles, while keeping today's failure behaviour exactly as it is.

This class answers every auth request with a failure. getAuthHeaders, getAuthStateAndHeaders and retrieveWebSessionHydrationUrlAsync log DEFAULT_ERROR_STRING and call callback.onFailure with an AppShellError in the "com.intuit.appshell" domain carrying the MissingDelegate code. getAuthId logs and then throws a RuntimeException without ever invoking its callback. The problem is in the signatures, not that behaviour. The overrides take ICompletionCallback<MutableMap<String, String>>, ICompletionCallback<String>, ICompletionCallback<URL> and a Pair holding a MutableMap, and these probably no longer match what AbstractAuthenticationDelegate declares. Kotlin treats ICompletionCallback<String> and ICompletionCallback<String?> as different types, so the overrides stop overriding anything. Other files are getting the same kind of nullability and mutability alignment, for example getTrackingContext returning MutableMap<String, Any>.

I will only change the parameter types: nullable results for headers, auth id and URL, and Pair<AuthorizationState, Map<String, String>> for the combined call. Nothing is ever passed to onSuccess here, so the bodies stay as they are. Relaxing the base class would be the other option, but that contract belongs to the interface module and other delegates likely depend on it. Any subclasses or app implementations of the abstract delegate still need checking against the new types. A test should confirm that each callback-based method still delivers MissingDelegate through onFailure and never calls onSuccess, and that getAuthId still throws.